Re-syncing elements into the element store gives wrong inserted/updated counts, and deleting an element closes the shared database. Deleting by OSM id should report how many rows it removed, leave the database open, and let a batch count new versus replaced elements correctly.

Right now deleteElement opens helper.writableDatabase with use, which closes the database once the delete finishes. insertElements calls it for every element inside its own db.transaction, so the batch's connection is probably being closed underneath it. The function also runs the DELETE through executeInsert, whose result says nothing about how many rows went away. The batch tests that result against null, which likely never matches, so every element ends up counted as deleted. On top of that, the batch passes element.id, the "node:…" string, where the function expects the Long osm_id.

I'll use let instead of use so the helper's database stays open. I'll run the statement with executeUpdateDelete and return that row count, documenting this in the KDoc. insertElements will then pass element.osmId and treat 0 as a fresh insert, anything else as a replacement. A test should check several things. A first batch of two reports SyncCounts(2, 0). Re-sending osm id 1 together with a new id reports (1, 1), and the row total stays correct. Deleting the same id twice returns 1 and then 0.